Opening the measurements of a cloth whose stored measure string holds fewer values than the gender's measure list crashes the app. Such short lists should open normally. The stored values fill the first items and the rest stay empty, so the user can view and complete old or partial records instead of being locked out.

In MeasureFragment, a stored measure count that is not one of the specially handled sizes is split into customValues and used as is. The comment there assumes the list is at least as long as the gender's item list. The fill loops in the female and male builders run i up to list.size() and call customValues.get(i), so a shorter stored list goes past its end and throws. I could pad customValues with empty strings at load time. Stopping each loop at whichever list is shorter is simpler, though. Items past the last stored value keep no value, and the stored data stays untouched. A longer list still only fills as many items as exist.

MeasureListFragment has the same two loops and the same assumption, so it gets the same bound. Its comment also needs rewording. A test should store a short list, for example eleven values for a male customer, open both screens without a crash, and confirm what is shown and what gets saved.